On a group's wall, the admins of that group cannot edit or remove posts that name some other group. Whether a card can be changed is judged by the post's own group, not by the wall it appears on. Admins of the wall's group should be able to manage every post on their wall.

Today `WallItem.Factory.card` builds each card's `WallWidgetVM` from `post.groupKey`. That key decides whose admins may change the post. It works in most feeds, but it is wrong on a group wall that lists a post naming another group. There, the admins of the wall's group get no admin actions on that card. The wall's own group key has to reach the view model. I am adding an optional `groupKey` parameter that defaults to `post.groupKey`, so existing callers keep today's behaviour and only the group feed passes its wall's key.

The paging source's per-post `card` callback becomes a per-page `cards` mapper. `GroupFeedViewModel` then maps a whole page with its own group key. Other `pages` callers need a look, since they must now map pages too, probably through `mapPage`. A test should pin two cases on a group wall: a post whose `groupKey` differs from the wall's still gets that wall's admin rights, and without an override the factory still uses the post's own key.